Push notifications sent from Firebase never show up on the device. The app's messaging service receives them and silently drops them. A push that carries a notification should appear to the user, and tapping it should open the app at its entry screen.

MyFirebaseMessagingService is the service the manifest probably registers for Firebase messaging events. It extends FirebaseMessagingService directly. Its onMessageReceived is empty, and its sendNotification and notifyPush helpers are stubs with empty bodies, so every incoming message is discarded. Only onNewToken does anything: it forwards the token to FirebaseManager. A separate PushMessagingService in the foundation module already holds the notification plumbing. It is final, though, and its onMessageReceived is also empty.

I'd rather not fill in the stubs here and duplicate that logic. Instead I'll make PushMessagingService open and have its onMessageReceived post the message's notification, if one is present, with an intent to SplashActivity. Then this class extends it, keeps only the onNewToken override, and drops the unused DEBUG and TAG constants along with the stubs. Data-only messages have a null notification and still post nothing.

The test should resolve the service from the MESSAGING_EVENT intent filter rather than naming the class. It should deliver a message with a title and check two things: exactly one notification is posted with that title, and its content intent targets SplashActivity. The existing token test must keep passing.